The patient search on the transfer list has no test for the soft keyboard's search key. On a real device that key sends its editor action without any KeyEvent, so a handler that depends on the event could break, or crash, without any test failing. I want a test proving that typing a patient name and pressing the keyboard's search key narrows the list to that patient.

The existing test in ReferralListTest builds TransferListActivity, waits until the backend log shows a getReferralOrderListForAppDoctor call with "[5]", and checks that the single row reads "李四", the localized bothreferral_nan string and "52". Nothing covers the search field, R.id.input, yet that is how users filter the list. The risk is in the editor-action listener. Hardware keys and soft keyboards reach it differently. The soft keyboard's search key usually delivers IME_ACTION_SEARCH with a null KeyEvent. A listener that only acts on, or dereferences, the KeyEvent would do nothing or throw in exactly the case users hit most. I still need to read the listener to see which way it behaves now.

The test should drive the real path. I can call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the TextView, which sends the action with no KeyEvent. Dispatching a KEYCODE_ENTER key event would miss that case. First I wait until the unfiltered list holds 2 items, so the filter is not racing the first load. Then I set the text to "李四", trigger the action, wait for the count to drop to 1, lay out the RecyclerView and check the patientInfo text with the same helpers as the existing test. This pins down both the null-event handling and the narrowing. No production code has to change unless the listener turns out to mishandle the missing event.